The chat client MIDlet has no test for what happens when the server drops the connection during an active chat session. Once the server closes its side, the client is expected to show the "Serwer zakonczyl dzialanie" screen and then end, so that no stale MIDlet is left running. This test class needs a case that pins that behaviour down. The login helper should also check that the client opens with the expected hello greeting.

Right now the login helper in ZamykanieCzatuTest opens a ServerSocket on port 34567 and accepts the client's connection into a local Socket. It reads one line without looking at it, answers "loginok", and waits for the "Czat" screen. The accepted socket is never stored, so a test has no way to close the server's side at a chosen moment. That is the scenario I want to cover: the server goes away mid-chat. The helper's comment describes a server that "stays connected", so I keep that default and only hand tests the server's end. I store it in a static field, polaczenie, and a test closes it only when it needs to. I also assert that the first line the client sends is "hello~ala". It costs nothing, and it makes sure the login exchange is the one I expect before anything else depends on it.

The new test logs in and closes polaczenie. It then waits for Telefon.ekran to find the "Serwer zakonczyl dzialanie" screen. After that it uses Telefon.czekaj to wait until MIDletBridge.getCurrentMIDlet() is no longer m, which shows the MIDlet has actually finished, not just put up a message. Whether the client already handles end-of-stream this way still needs a look in the client code. If it doesn't, the reader thread (WatekKlienta) has to detect the closed stream, show that screen and exit. One more point: the static socket is never closed by tests that don't close it themselves, so it may need cleanup between tests.